The location-and-school picker screens talk to each other through bare numbers. Request code 111 links the province, city, region and school steps. The type values 105 and 106 tell the school screen whether to load by city or by district, and 0 is used as the cancel result. Because these numbers repeat across several activities, a typo or a one-sided edit can quietly break the chain that passes the chosen school back up. The goal is named, shared values that every screen refers to, with no change in behaviour.

Right now each picker screen starts the next one with startActivityForResult(intent, 111). In onActivityResult it relays any RESULT_OK arriving under 111 to its own caller and then finishes. That unwinding only works while every screen uses exactly the same number. In the same way, CityActivity puts type 106 in the bundle when hasdistrict == 1 and sends it to RegionActivity, and puts 105 otherwise and sends it to SchoolActivity. SchoolActivity then switches on those same literals. onBackPressed calls setResult(0), which is the value of RESULT_CANCELED but does not say so.

My plan is to point the picker request code at MySchoolActivity.REQUEST_TO_SELECTED_MIDDLE_SCHOOL, because that activity is probably where the chain begins. The type values will come from the shared Constants class as Constants.CITY and Constants.REGION, and the cancel result will use the framework's RESULT_CANCELED. I could add a private constant to each activity, but that would only copy the same number into more places. Keeping one source for the request code, and another for the bundle types, is what prevents drift. The constants have to stay compile-time so they still work as switch case labels. I am assuming REQUEST_TO_SELECTED_MIDDLE_SCHOOL equals 111 and that CITY and REGION equal 105 and 106. I still need to confirm that, and that nothing else is sending the old literals.

The same change goes into ProvinceActivity, RegionActivity, SchoolActivity, ChooseActivity (types 100–102), LoginActivity and VerificationActivity (codes 5 and 8). Code 4 is left alone for now. A test should check that a selection made at the school step unwinds through region, city and province with RESULT_OK and the original data. It should also check that a city with hasdistrict 0 and a city with hasdistrict 1 each load schools the correct way.